The search screen reached from the floating spirit menu (the Baidu search activity) lacks the behaviour the URL navigation page already has. As the user types into its search box, it does not switch from the scan icon to the search button, and it does not switch back when the box is cleared or holds only spaces. That screen should behave the same way, so the search button appears only when there is real input. The existing URL navigation page must keep working exactly as it does today.

SearchTextWatcher is bound to Url_NavigateActivity today. It holds that activity, and on every text change it reads the activity's search edit through Url_NavigateActivity.getSearchEdit, not the passed CharSequence, and trims the text. If the result is non-empty, the search button becomes VISIBLE and the scan button GONE; otherwise the reverse. Because the watcher only knows that one activity, the Baidu search screen cannot reuse it.

I'll give the watcher a second constructor that takes a BaiduSearchActivity and keeps it in a final baidu field, leaving activity null. The existing constructor sets baidu to null. In onTextChanged each lookup picks the Baidu accessor when baidu is set (getSearchEdit, getSearchButton, getScanIcon) and the Url_NavigateActivity accessor otherwise. On that screen the counterpart of the scan button is an icon, hence getScanIcon. I'm keeping the null-check dispatch instead of pulling out a shared interface because SearchClickListener, EditorActionListener, TitleClickListener and PopupTouchListener get the same treatment, and one pattern across them keeps things consistent. Those static accessors have to exist on BaiduSearchActivity, and the activity has to register this watcher on its edit box. I still need to confirm both.

Edge cases stay as they are: whitespace-only input counts as empty, and the watcher still ignores the arguments it is passed. The str null check is redundant but harmless. Tests should pin down three things: typing text on the Baidu screen shows the search button and hides the scan icon, clearing the text or entering only spaces reverses that, and the Url_NavigateActivity path behaves exactly as before.